The order screen no longer builds. Its three requests (status counts, the review list, and marking a review read) are typed against the shared request transformer as though that transformer's type parameter named the whole response envelope. Its parameter now names only the payload. The screen should compile again and keep working as before: each request runs off the main thread, and its result reaches the existing observers unchanged.

Right now each chain in OrderActivity calls DefaultTransformer with an explicit witness that names the full envelope, for example BaseBean<OrderStatBean>. DefaultTransformer.create is declared with T as the payload and returns an ObservableTransformer from BaseBean<T> to BaseBean<T>. So that witness makes the transformer expect BaseBean<BaseBean<OrderStatBean>>. That can't line up with what examineStat, examineList and examineRead return, which is probably Observable<BaseBean<...>> of the payload. I could change each witness to the bare payload type, such as <List<OrderBean>>. I'd rather drop the witness entirely. Java then infers T from the Observable that compose is called on, so the call can't drift from the service method's declared type. It also matches how CustomerInfroActivity, ChooseLoveActivity and PhoneFriendActivity now call it.

Inference is resolved inside compose from its receiver, and the result comes back as BaseBean of the payload. The DefaultObserver subclasses keep their current payload type arguments, and their onSuccess(BaseBean<...>) signatures should still match. The generic List<OrderBean> case is the one to check most closely. Any other screen that still passes an envelope witness needs the same fix. The build is the main check. Beyond that, each request should still land on the main thread, with code 0 routed to onSuccess and other codes to onFail.